Every player screen that fetches a view by id has to cast the result to the widget type (IconTextView, TextView, AppCompatSeekBar and so on). The casts are repetitive noise. Binding code should assign views straight to typed fields without casts, with no change in behaviour.

Right now initViews in LibXgmPlayerActivity casts each getView result before storing it: playButton to IconTextView, positionText and durationText to TextView, seekBar to AppCompatSeekBar. panel is already assigned without a cast. That suggests getView returns a plain View today, so only fields typed as View can skip the cast. The same pattern repeats in XgmPlayerActivity, VKTempoActivity, VKRotationActivity, VKTasksActivity and the other screens. Rather than keep writing casts or adding a helper per widget type, I will make getView generic, with the return type inferred from the assignment target. That lookup probably lives in a shared base class, so its declaration needs a look and has to change together with every call site in one pass.

The generic return is an unchecked cast. If an id points at the wrong widget type, the ClassCastException still happens at the assignment, just as it does with an explicit cast. Chained calls without a typed target infer View, which still compiles. A test should check that the project builds and that each screen still binds its views and reacts to play and seek-bar input as before.